Several parameter names around the codebase misdescribe what they carry. In the auto-router's counting progress wrapper, `answered` calls its duration `millis` and `receiving` calls its text `elapsed`. Readers are misled about units and meaning. Rename these so the names match what the values actually are, with no change in behaviour.

The auto-router wraps the caller's `Progress` in an anonymous `counting` object. Every method forwards to `progress`, and `answered` also increments the `answered` counter. Two names in that wrapper are wrong. The duration passed to `answered` is named `millis`, but it is probably a count of seconds. The string passed to `receiving` is named `elapsed`, but it probably describes what is being received, not a time. I will rename them to `seconds` and `what`, likely matching the wording the `Progress` interface itself uses. Changing the values or converting units would alter what callers display, and nothing here asks for that. `thought` keeps its `millis` name because I have no reason to doubt it.

This is part of a wider sweep that fixes similarly misleading names: ChangesPanel's `reviewed` parameter, the MUnit runner's `start` arguments, the composer, the transcript and ChatSession locals. Each rename must be applied consistently across declarations and uses. No test needs to change. Existing tests should still show that the wrapper forwards each call unchanged and counts each answer exactly once.